The value pair that vaultRepo.uploadSharedFile and uploadSharedBytes return has different local names at each call site. The voice-message sender calls it cid and key, and other senders use ref/hash or keysJson. Those names suggest a content hash or a JSON blob. The sending code should use one consistent and accurate name for the file's identifier and its key, so readers are not misled about what is passed to sendFileMessage.

In sendVoiceMessage I destructure the result of uploadSharedFile into cid and key. I then pass them positionally to messengerRepo.sendFileMessage in the fileId and fileKey slots. "cid" suggests a content identifier, and the plain file path uses ref and hash, which suggests a digest. The forward path calls the key newKeysJson. Nothing in these names tells a reader that the first value is the file id and the second is the decryption key. I rename the locals to fileId and fileKey, which match the parameter names of sendFileMessage and the fields of UploadResult.

This is a rename only. The call order, the "voice:${maxOf(1L, durationMs / 1000)}s" label and the other arguments stay as they are, so behaviour does not change. I apply the same names in sendFileUpload, sendFile (including getThumbCacheFile) and forwardMessageTo. I also tidy the similar misnomers in MessengerRepository: myUserId becomes myIdentityKey and envelopeB64 becomes envelopeHex, since that value comes from fileMessageEnvelopeHex. Existing tests should still pass unchanged. A test for the voice path could check that the uploaded id and key reach the fileId and fileKey slots of sendFileMessage.